The JSON adapters for the course response models, including the one for CourseDateInfoResponse, are written against types and methods with opaque names such as h, k_2, r_2, u_2, y_2, b, m, P, a0 and c0. Nobody can tell from reading them that they are Moshi adapters, what each call does, or whether the comments match the behaviour. I want these adapters to read as ordinary Moshi code, using Moshi's own public names. Their behaviour must not change: the same JSON keys, the same null handling and the same output.

CourseDateInfoResponseJsonAdapter takes a u_2 and extends h<CourseDateInfoResponse>. It builds a k_2.b_2 options object holding the single name "courses". It gets a list adapter through moshi.g with y_2.m(MutableList, CourseDateResponse). In b it opens the object, loops while h() is true, and branches on P(options). For -1 it calls a0 and c0. For 0 it reads the list. It then closes the object. The writer side, m, calls c, r("courses"), the list adapter and i. These are the steps of a Moshi generated adapter, but the short names hide that. Even the KDoc has to refer to "P(options)".

I rename everything to the public Moshi API. The class now takes Moshi and extends JsonAdapter. The options become JsonReader.Options.of, the list adapter comes from moshi.adapter with Types.newParameterizedType, and the overrides become fromJson and toJson. Inside them the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. I also update the KDoc so it says selectName. I could add type aliases or wrapper extensions over the short names. That would leave two vocabularies side by side. Imports that point straight at com.squareup.moshi are clearer and match the sibling adapters. CourseFilterResponse, CourseEndInfoResponse and CourseDateResponse all get the same treatment.

The behaviour must not change. A missing "courses" key still gives a null courseList. A repeated key still keeps the later value. Unknown keys are still skipped, name and value. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value. The adapter is still requested for MutableList while the property is a read-only List. The call on Moshi keeps the trailing emptySet() and "courseList" arguments, so I need to check that the Moshi version in the build offers that overload. I also need to check that nothing else still imports the d6 names I am dropping.

A test should round-trip a CourseDateInfoResponse through Moshi. It should cover JSON with "courses" missing, giving null. It should cover an extra unknown key, which must be ignored. It should cover a duplicate "courses" key, where the last value wins. Serialising should emit a "courses" field, and passing null to toJson directly should throw.